The stock quotes fragment identifies each of its sub-tabs (概览, 个股, 指数, 行业, 地区, 主题) by bare six-digit page ids such as 801100 and 801111. These ids are repeated in the menu table, the page-switch logic, the menu loader and initData. Other quote and trade screens do the same with their own ids. A mistyped digit compiles without complaint and quietly routes a tab, subscription or push to the wrong page. The page ids should be referenced by readable, shared names from one place. Every tab must keep exactly the id value it uses today.

The fragment keys everything off integer page ids. The static `menuPageIds` array pairs each entry of `menuNames` with a number, and the comment above it says both arrays must keep the same length and order. `changePageByPageId` switches on 801101, 801111, 801112 and 801113 to choose a pager index. The pager-selection block compares `stockMenus.get(mCurrentPosition).pageId` against 801100 through 801113 to decide which pager to build and which frequency-controlled task to queue. The menu loader uses the same numbers to fill `GP_GAILAN_PAGE`, `GP_GEGU_PAGE` and the others. `initData` sets `mPagerId`, `hqPageId2` and `hqSubPageId` to 801100.

The same literal appears in up to six places in this file. Nothing ties 801111 in the switch to 801111 in the loader except that someone typed it the same way twice. The ids also mean something outside this file: `mPagerId` is what the base classes and the UI manager route replies by. So a typo here is a silent routing bug, not a local one.

My approach is to reference the ids through the shared page-definition class in the uimanager's uidefine package, `PbUIPageDef`. Other screens are getting the same treatment: the mine-quotes fragment, the waipan fragment, the ranking activity, the reverse-repo activity and the ge-gu pager, for both HQ and trade ids. A private set of constants inside this fragment would fix the typo risk here but would leave 801100 defined separately from whatever other screens call it. I considered a lookup map from id to index instead of the switch and if-chain. I am not taking that route because it would change control flow in a change that should be purely mechanical.

The switch in `changePageByPageId` needs its case labels to be compile-time constants. So the names I use must be `static final int` fields initialized with literals, not values computed at runtime. That is worth checking in `PbUIPageDef` before relying on it. The values must match exactly. The mapping is: 801100 to `PBPAGE_ID_HQ_STOCK`, 801101 to `_HS`, 801102 to `_GZ`, 801111 to `_HY`, 801112 to `_DQ` and 801113 to `_ZT`. The suffix names are abbreviations. For `_GZ` standing for the 指数 tab, the meaning of the abbreviation is unclear to me, so I will check its value rather than trust the name. The comments in the branches also call 801113 概念 while the menu label is 主题. I'll keep the comments and treat this as the same page.

Nothing else in the fragment's behaviour should move. The order of `menuPageIds` stays aligned with `menuNames`, and the pager branches keep their bodies. The three fields in `initData` keep one shared value. The new import sits next to the existing uimanager imports. Elsewhere in the project the same sweep covers 801600, 801700, 801107, 801300, 802101, 802102 and 802152. Any remaining bare literals that other pages compare against, such as incoming page ids in settings data, still need a look so a single definition serves all of them.

A test should pin the values themselves: each constant used here equals its former literal. `menuPageIds` should still read 801100, 801101, 801102, 801111, 801112, 801113 in that order. Behaviourally, `changePageByPageId` should resolve the 个股, 行业, 地区 and 主题 ids to the same pager indices as before. Loading a menu list should also assign `GP_*_PAGE` indices identical to what the literal comparisons produced. Finally, `initData` should leave `mPagerId`, `hqPageId2` and `hqSubPageId` at 801100.